The quiz screen's setup code casts every findViewById result by hand, for example casting to TextView, ImageView or ScrollView even though the variable's declared type already says what view is expected. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise to a long block of view lookups, and lint or the IDE probably flags each one. The wanted outcome is that the Quiz activity's view lookups read cleanly without redundant casts, match the records screen, and behave exactly as they do now.

Right now the Quiz activity looks up each of its views with an explicit cast: the question and answer TextViews, the question and solution ImageViews, the next, end and solution buttons (declared as TextView), the score counters corno and wrongno, and the ScrollView scview. Since findViewById became generic, its return type is inferred from the assignment target, so each of these casts only repeats what the declaration already states. Nothing is broken at runtime. This is cleanup that cuts visual clutter and probably clears lint warnings about redundant casts. I'm doing the same in Records so both activities follow one style.

I'm keeping the explicit declared types (TextView, ImageView, ScrollView) and not switching to var or another binding approach, such as view binding, that the code might suggest. That keeps the change small and mechanical, with no layout or build configuration to touch. One edge case is type mismatch. Before, a wrong cast failed with a ClassCastException at the cast site. Now the implicit cast happens at the same assignment, so failure behaviour is effectively unchanged. The buttons are declared as TextView, and that stays as it is. Whatever the layout actually uses for next_button, end_button and sol_button, the inferred type matches the declaration exactly as the explicit cast did.

This relies on the project compiling against an SDK where findViewById is generic (API 26 or later compile SDK). If the compile SDK is older, the assignments won't compile, so I still need to check the build configuration. No test needs new assertions. The existing behaviour is the thing to pin down: the quiz screen inflates, every view reference is non-null and of the expected type, and question display, answer handling and score counting work as before. A simple launch of the Quiz and Records activities under an instrumentation test would cover it.